In SettingItemViewWithSwitch and SettingItemViewWithSwitch1, the value that controls arrow visibility is named isHidden, yet true makes the arrow visible. The name says the opposite of what it does, so readers and callers can pass the wrong value. The name should match the behaviour.

Right now setShowArrow(boolean isHidden) calls ivArrow.setVisibility(isHidden ? VISIBLE : GONE). So true shows the arrow and false makes it GONE. The javadoc above it already says so. The constructor also reads arrowShow into a local called isHidden, using !showSwitch as the default, and passes it straight to setShowArrow. Behaviour is correct. Only the name is backwards, and anyone reading setShowArrow(isHidden) would expect true to hide the arrow. SettingItemViewWithSwitch1 has the same code and the same misleading name, so I'm fixing both classes together.

I'm choosing to rename the parameter and the local to showArrow rather than flip the logic to fit the name. Flipping would break every existing caller and the arrowShow attribute's meaning. Renaming keeps the public signature and behaviour the same, so callers and XML need no changes. A test should check that arrowShow=true gives VISIBLE and false gives GONE. When the attribute is unset, the arrow should be visible only when the switch is hidden.